The test screen shows a color preview strip below its controls, and every swatch pick repaints it. The picker already reports the chosen color as a hex toast, so the strip is redundant clutter on a debug screen. Remove the preview and keep only the toast feedback.

Right now TestActivity keeps a colorPreview field. In onCreate it builds a plain View, adds it to the root with full width and a height of 120, and onColorSelected paints its background before showing the hex toast via ToastUtils. The strip repeats what the toast already says. It also makes the static callback reach into activity state, which breaks if the callback fires when that field is not set up.

I'll drop the field, its creation and addView in onCreate, and the setBackgroundColor call. The toast stays as the only feedback. I'm keeping the static onColorSelected(TestActivity, int) signature, because QuadrantActionHandler probably routes to it by that shape. I still need to check whether any test or other code looks up colorPreview or counts root's children. A test should check that picking a swatch still shows a toast with the "#%08X" formatted color.